When the home pager throws away the personal-centre page, for example after its adapter is cleared, the page stays subscribed to user events. A later UserInfoUpdate or Refresh still redraws the adapter of a page that is gone. That can leak the page and can touch views that no longer exist. A destroyed personal-centre page should stop following the user.

In PersonalCenterFragment, the view setup registers userEventListener with UserManager so the adapter redraws on Refresh and UserInfoUpdate. Nothing ever unregisters it. The singleton UserManager therefore keeps the fragment alive past its view. Every later user event goes on calling notifyDataSetChanged on the old adapter. The fix is to override onDestroyView, call super, and then call UserManager.getInstance().unregisterListener(userEventListener). That gives a matching pair with the register call, and the existing comment should point to the pairing. I prefer onDestroyView to onDestroy because the registration is done during view setup. The pager can tear down the view and later rebuild it on the same fragment, and each rebuild registers again. Unregistering at onDestroyView keeps exactly one subscription per live view. It also prevents a second, duplicate listener stacking up.

For the test, I log in, open the centre and attach a DataSetObserver to the list's adapter that counts onChanged calls. Then I destroy the page by setting the home ViewPager's adapter to null, since the pager destroys its pages when the adapter goes. After that I fire UserEvent.UserInfoUpdate through UserManager.notifyEvent. The count must stay at 0. If the listener is still attached, the count rises and the test fails.